Opening an entry from the history, or clearing the saved or history lists, does not update the answer state the answer screen actually uses. Opening an entry should record which history entry is shown. Clearing should reset its saved status, so the screen reflects what the user just did.

Right now branch 7 of ScreenLambda copies the chosen Historico's id into answerStateFlow as historicoId. Branches 8 and 9 empty listSalvos or listHistorico, set dialogVisible to false on answerStateFlow, and then run the callback. Meanwhile, slot 13 of DefaultValueFactory holds an empty List<Historico>, and mutableHistoricoState reaches it through an unchecked cast. I want slot 13 to hold the answer state, the renamed AnswerState, and MainViewModel to expose historicoState as a typed MutableStateFlow<AnswerState> by delegation. Then these branches can call update on it directly, with no cast at the call site.

Once slot 13 holds an AnswerState, the old unchecked list cast would break as soon as its value is used as a list. So mutableHistoricoState becomes its own flow, starting from an empty list. Branches 8 and 9 should reset isSaved rather than dialogVisible. Branch 7 sets idHistorico. Both fields are probably among the defaults in AnswerState's constructor. Delegation also changes what historicoState.value means for any other caller, so other call sites still need a look. A test should check three things. Branch 7 stores the Historico id. Branches 8 and 9 empty their list and leave isSaved false. The callback runs afterwards.